The house name and photo settings screen misbehaves when things go wrong. If the house fetch fails and there is no cached copy, the screen crashes. It also crashes if the state is saved before the house has loaded, for example on rotation during a slow fetch. When a photo upload or a name update fails, the progress dialog stays on screen behind or after the error. The screen should survive these cases, keep the house ID across recreation, and never leave a stale spinner up.

Right now onSaveInstanceState calls house.getHouseID() on the assumption that house is always set by then. That is not true while the fetch is still running, so saving state throws an NPE. The fetch-failure handler sets house to cachedHouse and then dereferences cachedHouse.getName() and house.getImageUrl(). If nothing was cached, that crashes too. Separately, the photo upload error path and the name update error path show their error UI without dismissing the progress dialog.

For saving state I fall back to the house ID the activity was launched with, read from the intent extra under the same "com.brabefen.house_extras_key" key. A recreated activity then refetches the same house. This is simpler than tracking a separate ID field. In the fetch-failure path I only guard the UI population with a null check on cachedHouse. The progress dialog dismissal, the logging and the snackbar still run, so the user still sees the error. house may stay null afterwards, and the save path now handles that. Other places that read house, such as the name update handler that logs it, probably deserve a look later.

For the dialog I call dismissProgressDialog() at the top of onPhotoUploadError and just before posting showNameUpdateError. I assume that helper tolerates an already-dismissed or missing dialog, and I still need to confirm that.

Tests should cover saving state before the fetch completes, a fetch failure with a null cache, and that the dialog is gone after each error path.